When two offer reminders are on screen, tapping the older one can open the wrong offer. A reminder posted later for a different offer seems to take over the earlier notification's tap target. Each reminder notification should open the offer it was posted for, no matter how many other reminders come after it. Users who tap a reminder expect to land on the offer its text names. The tests should also deliver reminders the way the system does.

The `fire` helper in the reminders test currently calls `onReceive` on a fresh `TimeNotification` directly. That skips the receiver's registration. It then returns whichever notification comes first in the shadow manager's list. With one reminder that works. With two it cannot tell them apart, so it cannot show the bug: the second reminder's tap intent probably replaces the first one's, most likely because the content PendingIntents share a request code and carry their extras through an update. I'll fix that in the notification code by keying each PendingIntent to its own notification, probably using `localNotifyId`. In the test, `fire` will send the intent as a real broadcast and fetch the notification by the reminder's `localNotifyId` extra, with a default of 0. That way the helper returns the exact notification a reminder posted, and a missing one comes back as null.

The existing scenario gets a second reminder. Offer 104 is activated on a separate thread because `activateOfferSync` blocks. The test waits until the fake server records the activation, refreshes clusters with `"user_refresh"`, and waits for a scheduled reminder carrying `offerId` 104. It fires that reminder and asserts that its content intent carries 104. The check that follows matters most: tapping the first notification must still open `MainActivity` and route to its own offer, not 104. That is what shows the two notifications no longer overwrite each other.